DailyBonusActivity has two small leftovers worth tidying. The current-day scale-up spells its 1.15 target as a double cast to float. setImage also sets the same background resource twice in a row. The code should read cleanly, with no change in behaviour.

In setCurrentDay the two ObjectAnimators scale mainView to 115% on scaleX and scaleY. The value is written as (float) 1.15, which is just a float literal spelled the long way. I can write 1.15f instead; the value stays the same. Durations, the AnimatorSet and the comment about the 1 ms snap stay as they are.

In setImage, ivBack.setBackgroundResource(image) is called twice back to back. The second call only reapplies the same drawable, so I drop one. The text-colour logic that follows, with grey #5D5D5D as the default and colours for the day drawables, is untouched. Other classes get similar tidying at the same time, but nothing here depends on them. Nothing new needs a test. A quick check that the current day still shows at 115% and each day cell keeps its background and text colour is enough.